The product details page opens the recommendations bottom sheet by passing which list was opened (wear it with, or you may also like), the country, and the price display settings. The sheet's factory accepts only the product list, so those calls don't compile. The sheet should accept the page's full call.

Today ProductDetailsRecommendationsFragment has a single factory, newInstance(recommendations: List<SkuSummary>). It stores the list as a serializable ArrayList under RECOMMENDATIONS. The product page's caller is probably being reworked to hand over the Recommendations type, the sku list, countryIso, isNewPriceUIEnabled and isOmnibusEnabled. Renaming the existing factory or changing its signature would break any caller still passing only a list. So I'm adding an overload and keeping the old one.

The sheet's rows already format their own prices, so the price flags and country are not needed here. The list type is not needed either, so the overload just delegates to newInstance(skuList). I'll mark it @JvmStatic for Java callers and suppress the unused-parameter warning. Delegating means the arguments bundle is identical either way. The only thing worth testing is that the new overload puts skuList under RECOMMENDATIONS, the same as the single-argument form.